The welcome test, which expects the launcher to route a user with no account to the password login screen, no longer gets there, because a first run now goes through the first-run intro. The test should cover a later run, where the intro has already been closed.

Today withoutAccountOpensPasswordLoginWithCaptchaFromServer builds Welcome with Robolectric and waits for the next started activity, expecting LoginPassActivity. The test state probably counts as a first run, so Welcome probably routes to the first-run intro instead. That would leave the test's expectation of the password login screen unmet. The test means to check the account-less route of a returning user, not the intro. So the fix is to put the app into the state of a later run before building Welcome, by calling SplashUtil.turnOffSplashFlag(), as PaymentTest and Start's later run now do.

I prefer this to teaching the test to walk through the intro. The intro is a separate concern, and Start already offers the first-run path by default, with a later run as an option. The test should still pin down that, without an account, Welcome routes to the password login screen.